The login screen code reads theme colours through single-letter fields such as `n` on the colour scheme, `s` for secondary text, and `S0.s_2.d` for spinner tint. Nobody can tell which colour is meant. Readers need the names to say what each colour is, with the appearance unchanged.

Right now LoginScreenKt passes `((w0.w) composer.k(w0.y_2.LocalColorScheme)).n` as the Surface colour behind the setup screen. The "Text me"/"Email me" buttons use `.s` as their unselected tint. Every loading spinner uses `S0.s_2.d`. Judging by where they are used, `n` is probably the scheme's background, `s` its onSurfaceVariant, and `d` plain white. The names give none of this away, which makes the theming hard to review.

I'm renaming the fields on the colour scheme and colour classes to `background`, `onSurfaceVariant` and `White`, and updating every reader. Wrapping them in local aliases would leave the meaningless names in place. The rename touches files beyond this one, since other screens probably read the same fields. I still need to check every remaining use of `n`, `s` and `d` so nothing is left pointing at a removed name. This is purely a naming change, so rendered colours must stay identical. A test should check that the surface still gets the scheme's background, unselected buttons still get onSurfaceVariant, and spinners are still white.